Opening a property's virtual tour offline does not work reliably. The downloaded tour archive and its unpacked contents sit in a folder named after the tour value, under the property's folder. The tour value now points at a zip download rather than a plain folder-like name, so the resulting paths are nested, awkward or unusable. The download, the unpack and the final UEMVT.html check can then disagree or fail. The tour should be stored and unpacked directly under the property's own folder inside html, and it should open once unpacked.

Right now DownloadUnzipThread builds its unzip target as html/propertyId/virtualTourUrl. It checks that this folder is inside html and unzips the fileName zip there. It then looks for virtualTourUrl/unzip/UEMVT.html under the property folder before calling openVirtualTour. The search data now fills virtualTour from Virtual_Zip instead of Virtual_Tour, so virtualTourUrl is probably a full archive URL. Used as a path segment, that adds separators and odd characters. The result is a deep or invalid directory, and a single mkdir in the downloader could not create it. The zip would then not land where the unzip step expects it, and the UEMVT.html check would never pass.

The URL is only needed to fetch the archive. It says nothing about where the tour should live on disk. I could sanitise it into a folder name, but propertyId already identifies the tour uniquely, and a derived name would be one more thing for the three places to keep in sync. So I am dropping the virtualTourUrl segment everywhere. DownloadRunnable writes the zip straight into html/propertyId and now calls mkdirs, because html itself may not exist yet. This thread unzips into that same folder, and the existence check and openVirtualTour both use html/propertyId/unzip/UEMVT.html. The isInside guard stays in place on the shorter path. If it rejects the folder, the IOException path still skips unpacking while the dialog closes, as the comment says.

The archive name still comes from parent.parent.parent.fileName, so downloader and unzipper agree on it. I should check whether the unzip helper really produces an unzip subfolder, since the check hard-codes it. A test should download a fake tour for a property and assert that the zip appears directly under html/propertyId. It should also assert that UEMVT.html ends up at html/propertyId/unzip and that openVirtualTour receives exactly that path.